The login presenter keeps its model and view in fields called model7 and view7, and the same numbered-suffix pattern appears in other presenters such as feedback (model3/view3), index (model6/view6) and exercises result (model5/view5). The numbers say nothing about what the fields hold, and they make presenters hard to read and easy to mix up when code moves between them. I want these fields and constructor parameters to have descriptive names that match their contract types. Login behaviour, loading handling and the retry flow must stay exactly as they are.

Today LoginPresenter stores its LoginContract.LoginModel and LoginContract.LoginView as model7 and view7. The constructor takes parameters with those same names. login trims spaces from the account, stores account and password, and calls view7.showLoading before requestLogin. requestLogin defers to model7.getLoginObservable(account, password), so a retry reads the current fields. The success and error subscribers call view7.hideLoading, and the success path ends with view7.showLoginSuccess. The numeric suffix is unclear and carries no meaning. That makes the code harder to read than it needs to be.

I'll rename the fields and constructor parameters to loginModel and loginView, since those names follow the contract types. The same pattern gives feedbackModel/feedbackView, indexModel/indexView and exercisesResultModel/exercisesResultView in the sibling presenters. I'll rename in place and won't drop the private fields in favour of something inherited from BasePresenter. The class is generic over the model and view types, so it might already hold references. I haven't checked what BasePresenter exposes, and changing where the references live would be a real design change, not a rename. Keeping the parameter names equal to the field names keeps the plain this.x = x assignment style.

The order of calls must not change: showLoading before requestLogin, hideLoading first in the success subscriber and after the toast in the error subscriber, and showLoginSuccess after IndexActivity.start. The deferred lambda must still read the account and password fields at subscription time, because the retry behaviour depends on that. Constructor parameter names are not part of the call signature in Java, so callers that pass arguments by position are unaffected. I should still search for any reflection or string-based references to the old names. I expect none, but it needs a look.

A test should pin down that login shows loading and asks the model with the trimmed account. It should also check that a zero return code leads to showLoginSuccess, and that a non-zero code or an error hides loading without reporting success.